In the lead's visit comments, the call-status choices and the way a saved comment reads need work. The single "Called" status does not say whether the call got through, so the choices should be "Call connected" and "Call not connected". A saved comment should show how many times the lead was called, and each value in a comment row (the times called, the rescheduled date) should appear directly under its caption. At present a value can sit anywhere on screen, which makes it hard to tell which caption it belongs to. The same caption-over-value layout should hold on other row-style screens, such as the rent breakup.

The visit-comment test in AreaEFTest opens the comment dialog and picks "Called" as the status and "Not reachable" as the response. It enters 2 for the call time and a comment, then checks the stored row: the status is "Called", the template response is NOT_REACHABLE, numberTimesCalled is "2", and the location is in jsonData. It then uses shows to confirm that the comment text and "Called" appear on the comments screen. A second comment reschedules the visit. The test checks that the new date and "Rescheduled to" appear on the screen, that the user's words appear once, and that "Joining date" is absent.

The status choices are changing to "Call connected" and "Call not connected", so every place that selects or asserts "Called" has to follow. The first comment pairs "Call not connected" with "Not reachable", which is the natural combination. The rescheduled one uses "Call connected". The dialog's status list and whatever maps it into the stored status probably change alongside, and that still needs a look. The stored status is asserted as the display text "Call not connected", so the test pins the value saved to the backend to that text.

The weaker part of the current test is that shows only proves each string exists somewhere in the screen's text. It cannot tell whether "2" is the times-called value of this comment or sits under the right caption. I want a helper that starts from a distinctive piece of text in a row (the comment words) and looks in that text's parent for the caption. It then takes the caption's next sibling as the value and returns its text. Comparing the flat list of texts by order would be fragile and still would not prove layout. Position is what the user sees, so the helper also reads both views' on-screen locations. It asserts that the caption has a positive height, that the value is shown, and that the value's top is at or below the caption's bottom.

Some edge cases matter. If the layout is not measured, getHeight is zero and a position check would pass trivially, so the height check guards against that. If the caption's next sibling is not a TextView, the cast fails loudly, which is fine for a test. The helper assumes the caption and value share a parent, so a row layout that nests them differently would need the helper reworked, not loosened. For the rescheduled comment I set the call time to 3, not 2, so that its "Times called" value cannot be confused with the first comment's.

The helper is reused from other tests, for example the exit breakup, where Paid, Pending and Total each carry a rupee amount under their caption and Total reads ₹5500. So it should be a static, package-visible method that takes any Activity rather than something private to this test. The comment row layout probably needs a times-called caption with its value beneath it. The breakup row probably needs the same stacked arrangement, and that has to be checked in the app's layouts.

The test should pin down several things. The stored status must be the new wording. "2" must sit directly under "Times called" in the "Phone switched off" row. The rescheduled row must show the date five days ahead in dd MMM, yy form directly under "Rescheduled to", and "3" under its own "Times called". The existing checks stay in place: a single copy of the user's words, no joining date, and the visit-scheduled entry in lead attributes.